When a projectile from the mega wand hits a block, the impact shows the ordinary wand's particle effect, so the two wands look the same. The mega wand's impact should show its own particle type, so players can see which wand fired.

WandpmegaKoghdaSnariadPopadaietVBlokProcedure handles the mega wand's projectile hitting a block. When world is a ServerLevel, it sends particles through m_8767_ at the hit position with a count of 100, spreads of 9 on each axis and speed 1. Other accessors skip this step, and the sound still plays. The bug is that it casts DaoellerModParticleTypes.WANDCHASTIC as the particle type, which is the regular wand's effect, so the mega version has no look of its own. The fix is to use MEGACHASTIC in that one call. I keep the count, spread, speed, the ServerLevel guard and the later TNT logic exactly as they are.

I don't need a new particle type or a parameter, because a MEGACHASTIC entry already exists to be referenced. Its registration and client rendering still need a check. A test should record the particles sent by the level, fire the mega wand at a block, and assert that at least one sent particle has the type MEGACHASTIC.